The ad builder has two nearly identical private helpers for finishing initialization and setting up the app-open ad. Only the one with the numbered name is used, so the other is dead code. Consolidate to a single helper without changing initialization behavior.

Right now the initAsync callback in the builder's init path calls notifyInitAndOpenAd2. The older notifyInitAndOpenAd sits just above it: it short-circuits to onInitComplete when isEnableAllAd() is false, otherwise calls AppOpenAdManager.initOpenAd with the configApplication and the app-open ad IDs, then notifies the listener. The second variant begins with the same early return, and its remaining body is what actually runs today. The callback is probably the only caller of either helper, but I still need to search the file to confirm nothing else calls the older one.

I plan to keep the body that runs now and give it the plain name notifyInitAndOpenAd, delete the unused body, and point the callback at the renamed method. Keeping the older body instead would quietly change behavior wherever the two differ, and this cleanup should change nothing. A test should pin down two things: when all ads are disabled, the listener still receives the status once, and when ads are enabled, the app-open setup and the listener notification happen exactly as before.